The popup helper that shows the enlarged GIF/emoticon preview keeps its window manager in a field with a cryptic abbreviated name, `mMg`. Anyone reading the class has to guess what "Mg" stands for, even though the field is used in almost every method: init, both show overloads, each update path and hide. The javadoc on the constructor repeats the unclear name. I'd like the field and that comment to use a name that says plainly it is the WindowManager, so the class reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The class holds one WindowManager, fetched in init() through getSystemService with WINDOW_SERVICE and stored in a private field called mMg. Every later operation goes through that field. The show methods call addView. The various update paths either addView, when rootView.getParent() is null, or updateViewLayout otherwise. hide() calls removeView when rootView is attached. init also reads the default display's width and height through the same field to compute centerPoint. So the field is central, but its name tells a reader nothing. "Mg" is unclear, and it only makes sense once you find the cast in init.

The need is purely naming. I'll rename the field to mWindowManager. That matches the m-prefix convention the class already uses for mContext and mParams, and it spells out the type the way mParams stands for the layout params. I considered a shorter name like mWm, but that keeps the guessing problem. A local fetch of the system service in each method would remove the field entirely, but it spreads the same lookup across many call sites and changes more than I want for a cleanup. A straight rename keeps the structure identical.

Since the field is private, nothing outside the class can reference it, so the rename stays within the class. I still need to catch every use inside it. That covers the assignment in init, the two getDefaultDisplay calls, the addView in both show overloads, the addView/updateViewLayout pairs in each update method (including the branch that calls hide() otherwise), and the removeView in hide. The constructor's javadoc says init "sets up mMg", so that comment has to change as well, or it would point at a name that no longer exists. Other comments, such as the ones about TYPE_PHONE, addView throwing when already attached, and the centre being read once, describe behaviour rather than the field name, so they stay as they are. Any reflection or serialization touching the field by name would be unusual for a helper like this. A quick project-wide search for mMg is still worth doing to be sure.

There are no real edge cases, because no logic moves. The attach check, the ordering that requires init before any show or update, and the lack of rotation handling for centerPoint all stay exactly as they are. I am deliberately not touching those here. A behavioural fix mixed into a rename makes review harder.

For verification, compilation is the main guard. A missed reference would fail to build because mMg would no longer resolve. Beyond that, any test should confirm behaviour is unchanged. Showing the preview should attach rootView once. Calling an update method while it is attached should move it rather than add it a second time. Calling an update method while it is detached should add it. hide() should remove the view and be a no-op when it is not attached. If existing tests or manual checks cover showing and dragging across emoticons, rerunning them is enough.

The result is a class whose main dependency is obvious at every call site, with no change to what it does.